The Toutiao full-screen video adapter should deliver its events through the same listener the shared full-screen base class holds, just like the other adapters. Right now every callback reads a separate adapter-specific listener field, which no longer matches how the SDK's ad types are wired. The app's listener should keep hearing load, cache, show, click, close, complete, skip and failure events exactly as before, with no extra registration.

Today every callback in this adapter checks `fullscreenListener` for null and then forwards to it. This covers `onError`, which becomes `onFailed(new ADError(code, msg))`, the interaction callbacks, the final `onADLoaded` and `onFullScreenVideoCached`. The events now being defined per ad type suggest the listener belongs with `BaseFullScreenAd` under the name `listener`. I still need to check the base class to confirm the field name and type. If the adapter keeps its own field, it either stops compiling or reads a field that nobody sets, and then every callback is silently dropped.

I'm pointing each call at the inherited `listener` rather than keeping a local alias. An alias would invite the two fields to drift apart: one set, the other null, and the app left with no events and no error. I keep the null check before every call, because a caller can load without setting a listener. I also keep the ordering. `onADLoaded` fires only after the interaction listener is attached, so a `showAD` called from inside `onADLoaded` already has its callbacks in place. `onVideoCached` still comes only from the overload that receives the ad.

Other platform adapters that extend the same base probably reference the old field name too and need the same pass. I'm not adding calls for `onSuccess` or `onADExposure` here. A test should set a fake listener through the base class, simulate a load and an error, and check that each event arrives once and that `onADLoaded` comes after the interaction callbacks are registered. It should also check that a null listener doesn't crash.